The launcher callback tests never check what happens when a biometric authentication result reaches the prompt. Nothing guards a negative result leaving the prompt open, a positive result closing it with an error reported to the caller's callback, or device-credential prompts handing off to the credential flow instead of reporting an error. Nothing checks that repeated failure actions are counted either. The wanted outcome is test coverage that pins all of these down, so a regression in how results reach the prompt fails the build.

In this suite, `ActionHandler` and `ActionRunnable` are built with an action code and a target, and neither is yet driven against the biometric prompt class (the one with the unclear name under `androidx.biometric`). From the assertions I plan to make, `handleAuthResult(Boolean.FALSE)` should probably leave the prompt's inner state showing and report nothing. `handleAuthResult(Boolean.TRUE)` should reach the client `AuthenticationCallback.onAuthenticationError` with code 13 and the text "Unknown error", set `dismissReason` to 2, and clear `showing`. I want these expectations written down rather than just assumed.

I could test the prompt's methods directly. I would rather go through `ActionHandler` and `ActionRunnable`, because that is the path the launcher actually uses, so the test covers the dispatch by action code as well as the prompt. I record errors in a plain list, with code and text joined. That way a single list comparison checks the exact error and also that it arrives only once.

The edge case that matters is device credentials. I build a second prompt with a negative-button text of "Use PIN" and set `deviceCredentialAllowed` to true. A positive result should then set `deviceCredentialLaunched`, and the error list should still hold one entry, so no extra error is reported. Last, I run `ActionRunnable` with code 2 twice against the first prompt and assert that the nested `failures` counter reaches 2. That shows each run counts once instead of being merged or dropped. No production code needs to change for this; it only adds tests.